Shurikens from the three-way gun miss enemies they visibly pass through, and hits register at spots where no shuriken is drawn. The hit test should use the position where each shuriken is actually drawn, so that a shuriken on a climbing path kills the enemy it reaches.

In BulletSharikenThreeGun, the collision check builds the bullet rectangle from getX() and getY(), minus the camera offset. The existing comment says the hit test uses getX/getY and not the walker position, and that currentY changes only in init. The shuriken travels along its linewalker and is drawn there, so on a path that climbs or drops, the stored y stays near the launch point while the sprite moves away. The hit box lags behind what the player sees. The fix is to take the screen coordinates from linewalker.getX() and linewalker.getY(), with the same camera subtraction. I leave the rest of the test unchanged: the offset of the width and height, the Util.isRectCollision call and the guards on the enemy and bullet lists. I also update the comment.

A test should fire a shuriken straight up from the hero, place a PlainBug about 120 pixels above it, step applyPhysics a limited number of times, and assert that isEnemyDie is set.